The category filter step in ItemsViewTest is flaky. After "oil" is typed into the category search, a list reply that is still on its way can refill the rows, so "Oil Filter" alone never shows up and the test times out. The test should pass reliably whenever the search really works.

Right now the test waits for the header to read "0 - 2 of 2" and then types "oil" into etFilterCategory once. After that it waits with Backend.await until the names in reclycalViewCategory equal exactly "Oil Filter". The old comment puts the delay down to rows leaving after their animation ends. I think there is another cause. A category list reply can still arrive after the text is typed. It refills the rows with the full list, and the filter probably applies only to the rows on screen at the moment of typing. Once that reply replaces them, the single typed query is never applied again, so the wait can't succeed.

I could try to wait for the network to go quiet before typing, but the test has no clear signal for that. So I'll move the typing inside the await lambda. Each poll types "oil" again and then checks the names. When the late refill lands, the next poll filters the fresh rows. I should check that type() replaces the field's text rather than appending to it, or repeated polls would build "oiloil". The check still pins the result to exactly "Oil Filter" before the add-to-cart order goes ahead. I'll replace the comment so it explains the late reply.